The BLE connection manager for Sybevex dive computers still depends on the older device class, the older device repository and the old analytics helpers. The rest of the app is moving to the library's newer Sybevex device class, the SybevexDataManager data layer and the analytics package, so this manager is out of step. It probably no longer builds against those APIs. I want connect, device-info refresh, settings commands, log download, firmware upgrade and scan naming to run through the current device and data APIs. Behaviour for both the default-id path and the third-party path should stay the same.

Today the manager picks one of two paths by deviceId. The default id "00000-00000" builds a SybevexBleDevice and wires it to deviceListener. Any other id builds a ThirdPartyDiveComputer. Everything else goes through SybevexDeviceRepository: firmware-version updates on notify, the setting strings keyed by cmdId 91, 92, 93, 95 and 96, log import from JSON, and creating a device record from the BluetoothDevice. So do the computer-info lookup by deviceId and the scan-name lookup by MAC address. Analytics comes from the old AnalyticsEvents helper in the utility package.

The need comes from the surrounding code. The library now has a SybevexDevice2 that the SybevexDeviceListener contract is written against. Settings and device records now live in SybevexDataManager, and the pair/connect events live in the analytics package. Other files, such as UserAccountManager, already use SybevexDataManager and the analytics-package imports. Leaving this manager on the old names splits device handling across two implementations. It probably also breaks the build once the old types go.

I'll move the manager across directly rather than put an adapter around the old device class. An adapter is tempting because every call goes through a cast on connectedDevice. But it would keep both implementations alive, and the listener interface already names SybevexDevice2. The new API uses different verbs. The device-info refresh becomes sendStartCommand, a command becomes queueCommand, and sending firmware lines becomes startUpgrade; requestLogBody keeps its name. On the data side, getComputerInfo(deviceId) becomes getComputerInfoByServerId, and getScanName becomes getDeviceRename. The update and import methods keep their names on SybevexDataManager. The file-download callback needs onResult instead of onResponse. I'm inferring that from the ApiCallback interface changing, so I need to check it there. I'll update the class comment and the refreshDeviceInfo comment to name the new device. The deviceId field comment still mentions casts to SybevexBleDevice, and I need to decide whether to reword it too.

The edge cases are the existing guards, and they have to survive the swap. Every cast to SybevexDevice2 is valid only while isDefaultDeviceId() holds, so the id must not change between connect and release. sendCommand and the firmware-upgrade send still require connectedDevice to be non-null and isDeviceConnected(). getComputerInfo can still return null when the data manager has no record, and callers skip the third-party info and the end event in that case. A null from updateFirmwareVersion or getOrCreateDeviceFromBt still leads to disconnect() instead of reporting success. onLogDataNotify assumes connectedDevice and its BluetoothDevice are still present. I'm not changing that, but the lookup moves to the new data manager.

Other things have to move with this. The listener interface needs to exist in the new package. BleScanManager, which supplies ScanResultListener, is being added to the library, and SybevexDataManager must expose every method called here. Any other callers of the old repository or device class need the same treatment, so I'll search the project for them.

Tests should pin down several things. With the default id, connect builds the new device type and uses deviceListener; with any other id, it builds ThirdPartyDiveComputer. sendCommand reaches queueCommand only when connected. refreshDeviceInfo does nothing off the default path. The log body index sent is the header's position plus one. Each setting cmdId updates the matching settings on the data manager, and 93 and 96 also call onSettingsUpdated. A null result from the firmware-version update disconnects instead of reporting a connection. A scanned device whose address has a stored rename shows that name.